The copy code and the small confirmation dialogs in the microSD card fragment use terse or misleading local and field names. The file descriptor is spelled "pdf", which reads like a PDF document. The dialog handles are "cp". The multi-copy task's free-space checker is "sf". Its base path field is called "initialPath", although it is really the volume whose free space gets checked. These names slow anyone reading the storage code. I want them renamed to say what they hold, with the related comment updated to match. No behaviour should change.

Today the single-file copy task opens a ParcelFileDescriptor for the target document through the content resolver and keeps it in a local named pdf. It wraps that in a FileOutputStream, streams the source across, and closes the descriptor after both streams. The IOException branch marks the copy as cancelled and closes the descriptor if it was opened. The multi-copy task does the same per file below API 30, in a local also named pdf. Before each file it calls sf.restat(initialPath) and compares the source length against getAvailableBytes(). Refusing when the file is as large as the free space or larger. onPreExecute sets initialPath to primary external storage when storageType is 1 and to MyApplication.getCurrentPath() when it is 2, then builds the StatFs from it. Two dialog fragments fetch getDialog() into a local cp, both in onResume to stretch the window width and in the cancel button's click handler to dismiss.

None of this is broken. The trouble is readability. "pdf" looks like a file format in code that copies arbitrary files. The usual abbreviation for a ParcelFileDescriptor is pfd. "cp" says nothing about a Dialog. "sf" is opaque. "initialPath" suggests the starting folder of a copy, when its only use is as the location StatFs measures. The comment above it already explains that it is the volume being checked. So I'm renaming to pfd, dialog, statFs and mountPoint, and rewording that comment to use the new field name.

Broader options exist. I could fold the repeated descriptor-open-and-wrap logic into a helper, or share the onResume and cancel handling between the two near-identical dialog fragments. I'm not doing either. This task is meant to be a pure rename with no risk. Restructuring the copy loops or the dialogs would mix behavioural questions into what should be a mechanical pass. That can come separately if wanted.

Where I need care is collisions and shadowing. The statFs and mountPoint fields are private to the multi-copy task. The file is the only thing touched, so nothing outside should refer to the old names, but I still want to check that the task doesn't already have a field or local with either new name. The new local dialog sits inside DialogFragment subclasses and inside an anonymous OnClickListener. I should confirm neither fragment declares a field called dialog that this would shadow. In the listener, getDialog() still resolves to the enclosing fragment as before. mountPoint is slightly generous for a path from getCurrentPath(), which is probably not always the root of its volume. But StatFs reports on the filesystem containing the path, so the name fits its role. In the single-copy task, pfd must be renamed in every place: the declaration before the try, the open, the wrap, the close on success, and the null-guarded close in the catch block. Otherwise it won't compile.

Nothing else has to change. There are no strings, resources, or signatures involved. The multi-copy comment about free space being measured "at the volume chosen in onPreExecute" stays accurate. The one referring to initialPath by name gets reworded to mountPoint.

Testing mostly means showing that behaviour is unchanged. The project must build cleanly. A single-file copy to the document tree should complete and show its toast. A multi-file copy to both internal storage and the card should still be refused when a file is at least as large as the reported free space. Both confirmation dialogs should still open at full width and dismiss on cancel. A failed descriptor-backed copy should still skip the completion toast.